The ticket list misbehaves in three ways. The pull-to-refresh spinner stops before the reload has finished. Switching filters quickly can leave the list showing tickets from a filter that is no longer selected. After a ticket is created, the current page is reloaded instead of going back to the first page, so the new ticket may not show up. The list should match the chosen filter and show new tickets right away.

In the refresh path, I set isRefreshing to true, start a coroutine on Dispatchers.IO, and call launchLoadTicketsPage inside try/finally. Judging by its name, that helper probably starts its own coroutine and returns at once. If so, the finally block clears isRefreshing and _currentPage is set to 0 before the fetch has finished. Since I'm already inside a coroutine, I'll call the suspending loadTicketsPage directly, so the spinner and the page reset wait for the real load. I should check that loadTicketsPage is in fact suspend.

The stale-list bug probably comes from overlapping loads. In loadTicketsPage, right after the response comes back, I'll return early if the filter it was called with no longer equals _selectedFilter.value. Cancelling earlier jobs would also work, but this check is simpler. After creating a ticket, I'll reload page 0, where the new ticket most likely appears. Tests should check that isRefreshing stays true until the load completes, that a late response for an old filter leaves the list unchanged, and that page 0 is requested after a create.